The permission rationale dialog in this gallery content screen is built through a class and methods with unclear one-letter names, so nobody can tell what the dialog shows or which buttons it has. It should plainly show the rationale message with standard OK and Cancel buttons that both report back to the caller's listener.

Right now showPermissionRationale builds its dialog with android.support.v7.app.c.a, calling b(rationale), a(listener), b(listener) and then a() before show(). The names are unclear. I can only guess that these set the message, the two buttons and create the dialog, and nothing in the calls says what the buttons are labelled. I'll switch to the support library's AlertDialog.Builder, adding the android.support.v7.app.AlertDialog import, and use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Framework string resources give localized labels without adding app strings.

The same listener goes to both buttons, so the caller probably tells them apart by the `which` argument (BUTTON_POSITIVE or BUTTON_NEGATIVE). That contract should stay intact, and the caller's handling is worth a look. The same builder pattern sits in several sibling gallery activities, including permission prompts in the list screens, and I'll convert those the same way. A test should check that the dialog shows the rationale text with OK and Cancel, and that each button calls the listener with the right `which` value.